The settings reader cannot restore three of its slots (25, 26 and the final one). It converts them through style types and preference keys that do not line up with the app's real settings: the touch controls' visual style, their press effect and the game menu layout style. Its callers also re-enter it by a name it does not offer. Restoring must produce these real settings, with missing values falling back to sensible defaults.

Today `SettingReader` casts the upstream value to a preference snapshot and switches on its state index. Slots 25, 26 and the `else` branch pass the stored `Int?` to `ControllerStyle.Companion.fromPreference`, `LocaleList2.Companion.fromPreference` and `NavigationStyle.Companion.fromPreference`, reading keys like `controllerStyleKey` and `navigationStyleKey`. Those keys are only now being defined in `AppPreferences`, mapped to TOUCH_CONTROL_VISUAL_STYLE, TOUCH_CONTROL_PRESS_EFFECT and GAME_MENU_LAYOUT_STYLE. The converter types probably don't resolve either, so I still need to check each reference. I could add `fromPreference` helpers to those style types. But `FlowWrapper` is also being switched to convert through companion objects with `fromValue` (`HomeBackgroundTypeCompanion`, `HomeBackgroundPresetCompanion`). So I route slot 25 through `TouchControlVisualStyleCompanion.fromValue`, 26 through `LocaleListCompanion.fromValue`, and the last slot through `GameMenuLayoutStyleCompanion.fromValue`. `LocaleListCompanion` returns an `OverscrollEffect`, and its name fits that poorly, which is unclear to me. Its boxed `fromValue(Integer)` overload, added alongside, maps null to GROW. The frames `FlowCollectState` and `FlowCollectStateB` re-enter the reader as `read`, so I add `read` as a plain alias for `emit` rather than renaming `emit`, which the `SuspendAction` contract probably still needs.

The edge case is a missing key. The comment says null is passed through and the converter picks the default. For slot 26 that is GROW. The other two companions still need a look to confirm they accept null. Tests should pin down null and known values for slots 25, 26 and the final slot, and check that `read` behaves exactly like `emit`.